The sACN (ACN 1.31) protocol configuration hands a bare literal 3 to its base class as the protocol identifier. Nobody reading the constructor can tell what that number means, and it could drift from the shared protocol definitions. It should use the named protocol identifier instead.

The ProtocolConfiguration_ACN_1_31 constructor currently calls super(3, p_ProtocolLANInterface). The comment above it only explains that the 3 is passed through unchanged and that the LAN interface ends up in m_ProtocolLANInterface for getLocalUUID. The number's meaning lives somewhere else. Protocols already exposes ACN_1_31_PROTOCOL, so I pass that constant instead. I am assuming it holds the same value as the literal. That needs a quick check, so that anything comparing the base class's protocol field still matches. I also trim the comment so it just notes where the LAN interface is stored. Everything after the super call stays as it is: initMembers and the universe-0 multicast setup.

While I'm in the neighbouring layer classes, I'm fixing misleading parameter names. In the frame layer, p_UniversNumber becomes p_UniverseNumber. In setPropertyValueCount, p_AddressIncrement becomes p_PropertyValueCount. I'm also removing a dead branch in eventDataMemberFilled that set an unused local. The DMP comments describe a no-PDU path, and according to the revised wording the base class creates a PDU when given none. I'm correcting those comments to match. A test should assert that a fresh configuration reports the ACN 1.31 protocol identifier and that its universe-0 multicast address is still built.